Typing a number such as "1" into the console does nothing on the client today. Every command is sent to the server, so the client's own numbered debug commands (the frame-rate and memory readout, for one) can't be reached from the console. Numeric commands should run those locally, and everything else should still go to the server.

Right now ClientCommands.dispatch ignores its silent and local flags and passes every command string to ItemType.sendCommand. The client's own debug commands live in ModelTemplate.runDebugCommand, and the code only identifies them by integer. One of them is command 1, which switches GameClient.showFps for the DebugOverlay readout. Because dispatch never routes anything there, none of these commands can be reached from the console. I could build a table of names for them, but nothing in the code gives them names. The plain rule is this: if the trimmed command parses as an int, call runDebugCommand with it. If Integer.parseInt throws NumberFormatException, send the original, untrimmed string to the server as before.

There are edge cases. Input with surrounding spaces still counts as numeric. Signed values like "-1" parse and go to runDebugCommand. What happens to unknown numbers depends on runDebugCommand, which I still need to check. A number too big for an int fails to parse and goes to the server. Tests should check that "1" runs the debug command and doesn't send anything, that " 1 " behaves the same, and that "hello" is still passed through to sendCommand unchanged. I'll also update the DebugOverlay doc to mention LocationInfo.drawStats.